Several local variables in the plugin class carry terse or misleading names. These include the map read in the referer-refresh event handler, the event identifier in the analytics logging method, and the bundles built when routing to the home screen and the bank card screen. The short names make the code harder to read and review, and one of them, a map, suggests a different purpose than the event payload it holds. The code should read clearly, with names that say what each value is. Behaviour stays exactly the same: the same keys, the same calls and the same callbacks to the host.

In the `onRefreshReferer` branch of the event handler, the code casts `data` to a `HashMap` named `maps`. It checks for a `"name"` key, saves that value through `PrefUtils.saveVegaReferer` and returns. In `logEvent`, the `"eventId"` string lands in `eid`, which is then passed to either `AnalyticsUtils.recordEventWithMap` or `AnalyticsUtils.recordEvent`, depending on whether `params` resolves to a `Map`. In the routing code, the `home` and `bankInfo` hosts each build a `Bundle` called `bl`, fill in `"extra.data"` (and `"extra.extra"` for home), and start `MainActivity` or `CardInfoActivity` through `AccountUtil.startActivityWithBundle`. None of this is wrong. The names are just cryptic: `bl` says nothing, `eid` is an abbreviation, and `maps` is plural for a single payload map.

I am renaming these locals only. `maps` becomes `params`, since it is the event's parameter payload. `eid` becomes `eventId`, which matches the request key it is read from. Both `bl` variables become `bundle`. I considered pulling the repeated bundle construction into a helper, but the two branches fill different keys and target different activities. A helper would change structure in what should be a pure readability pass, so I am leaving that out.

Edge cases are about scoping and shadowing, not behaviour. Each `bundle` lives inside its own `else if` block, so reusing the name in both branches does not collide. I still need to check that no field or enclosing-scope variable is already called `bundle`, `params` or `eventId`, because a shadowing local would compile but could confuse readers. The name `params` also appears as a string key in `logEvent`. That is a separate method, so there is no clash. All string keys (`"name"`, `"eventId"`, `"params"`, `"extra.data"`, `"extra.extra"`, `"tab"`, `"driver_card"`) stay untouched, and that is what really matters for behaviour.

Nothing outside these method bodies references the locals, so no other changes are needed. A rename carries no new behaviour, so new tests add little. If coverage exists, it should confirm three things. First, `onRefreshReferer` with a `"name"` entry still saves the referer. Second, `logEvent` still routes to the map-or-plain analytics call with the same event id. Third, the `home` and `bankInfo` routes still start their activities with the same extras and call `callSuccessBack`.